The marketplace item actions get their cover and archive icons through accessors with opaque names, J5.E4_2.g() and I5.M7_2.d(). Nobody can tell from the call which glyph is drawn. These icons should come from the standard Material icon set under readable names, so the screen is easier to read and maintain. This fits a wider cleanup of icon references across the app.

In MarketplaceItemContent, two composable slots pick their leading icon through unclear accessors. The storefront/cover row stores J5.E4_2.g() in coverIcon, and the archive row stores I5.M7_2.d() in archiveIcon. The rest of each slot stays as it is: marketplaces from MarketplaceCatalog, destinos read from MediaActionsUiState, and the disabled check on executando == "arquivo". Only the ImageVector source changes. J5.E4_2.g() is being swapped for Icons.Filled.Image in other places too, such as the avatar photo button and the channel and preview icons. So I'm mapping it to Image here as well, for consistency. For the archive action, Icons.Filled.Archive is the natural fit.

I'm importing Icons, filled.Image and filled.Archive directly rather than adding a local icon holder, because the sibling files use the Material names straight away. The icon must be the same ImageVector type the existing icon call expects; that should hold, but I still need to check it compiles. One thing a check should pin down is that the cover row and the archive row render with these glyphs. Ideally that's a screenshot or semantics test. At minimum, a build should confirm the material-icons-extended dependency provides Archive.